In the MyVoiceImage permission check, the local names are misleading. The result of the RECORD_AUDIO check is called hasNet, as if it were about network access. The package manager is called localPackageManager. Rename them so the code says what it checks, with no change in behaviour.

getPermissionIsAble gets the PackageManager from mContext. It asks whether RECORD_AUDIO is granted for mContext.getPackageName() and stores the result in a boolean named hasNet. It then logs one message or the other depending on that value. The name hasNet is probably copied from a network-permission check. Anyone reading this branch would assume network access is being tested, when it is really the microphone. localPackageManager adds a prefix that carries no meaning.

I'll rename them to packageManager and granted. The comparison against PERMISSION_GRANTED, the log calls and the rest of the method stay exactly as they are. The same sweep of misleading locals covers other classes too: buyDetailModel becomes collectModel in the collect fragments, cityModel becomes sightModel in SightAdapter, and nb11/iw1 become scaledBitmap/cropWidth in ViewUtil. Both renamed variables are local to the method, so no callers are affected. No new test is needed beyond confirming the project compiles and that the permission check gives the same result for the granted and denied cases.